The wordbook main screen has fallen out of step with the shared helpers and wordbook types it depends on, and it no longer builds. Its calls still use the old forms and argument names for tracking, full-screen setup, image loading, string and colour lookup, logging, state observation, injection, routing and dialogs. It also reads effect fields that have since been renamed. Please bring the screen back in line so it compiles and behaves as before: same tracking values, same navigation targets and arguments, same dialogs and rendering. Other wordbook screens are being brought in line the same way.

The activity renders the wordbook card, labels and study animation, wires the study and review buttons, and reacts to WordbookSyncState effects from the view model. Every one of those paths goes through shared helpers, and those helpers have changed their shapes. Some are now extensions and some take different parameter names. The effect classes have renamed fields: Progress carries `type` instead of `count`, and WordbookItem now holds `dayReviewWordsCourse` and `updateProgress` instead of `position` and `selected`. On the view model side, state exposes `wordbookId` and `wordbookMain` directly. The activity still uses the old spellings, so nothing here resolves.

I want to rewrite each call site to the current API and leave the logic alone. String lookups become `R.string.x.getStringResource()`, and that includes the tip lookup from `StudyAnimationConfig.tipResIds()`. Colour scaling becomes `scaleIntValue(R.color.x)`. Logging becomes `"...".loge()`. `enableFullScreen()`, `injectActivity()` and `loadActivityImage(res, view)` no longer take the activity. The card style reads `bgColor`, `txtColor`, `indicatorColor` and `trackColor` rather than the `*Value` properties. `observeMapped1` takes `lifecycleOwner` and `prop`, and `OpenWordbook` takes `from`, `wordbookId` and `wordbookMain`. The tracker call keeps the same values, "1" for study and "2" for review. Only the parameter names change, to `wordbookId` and `btn`.

I could add shims that keep the old signatures alive. That would spread two spellings of every helper through the codebase, and the list screen and report screen are already moving to the new forms. It is simpler to follow them here too.

The routing and dialog calls need the most care because their meaning hangs on the renamed fields. For Progress I pass `effect.type` to `BrashWordsStudyRoute.open`. The view model sets that to 2 for review and 0 for a fresh study, so the route gets the mode it expects. In the first-dialog confirm handler, the study route now takes `bookId` and `type = 0`. The branch condition reads `updateProgress` where it used to read `selected`. The review prompt dialog now receives `dayReviewWordsCourse` positionally where it used to get a list position. I should check that `newReviewPromptDialog`'s first parameter really is the review count, and that the three dialog factories take their callbacks in the order I pass them. The Paused branch now calls `MyBookRoute.open(this)` without `page = WORD_BOOK_MAIN`. I still need to confirm what the route defaults to, and whether that constant import becomes unused.

Some edge cases need to survive this rewrite untouched. The study button text still switches to "study again" when `studiedWordCount >= totalWordCount`, and that includes an empty book. `renderProgressState` still returns early on index -1 and falls back to the first style. `onNewIntent` still calls `setIntent` before re-injecting. The autowired fields must still be filled from the intent before `requestWordbookMain()` runs in both `onCreate` and `onNewIntent`. I don't want the new argument-less `injectActivity()` to change that ordering.

The first check is that the module compiles. After that, a test should pin down the effect handling. A Progress with type 2 should open the study route with type 2. A WordbookItem with `updateProgress` true should send Dismiss, and with it false should open study with type 0. Paused should land on the my-book screen, and the study and review buttons should log btn "1" and "2" with the current bookId. A rendering check should cover the empty-book label text and the fallback style for an out-of-range index.